Calls to StringUtils.isNotEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. The cast adds noise, hurts readability and probably draws warnings. The calls should pass the value directly, with no change in which branches are taken.

In ContainerSearchActivity, both title checks call StringUtils.isNotEmpty with a (CharSequence) cast. One checks bucketTitle for the title TextView. The other checks the remapped bucket for the ActionBarHelper title. bucket and bucketTitle are probably Strings, and a String already is a CharSequence, so the cast changes nothing at runtime. The same pattern appears in many other classes: FaqDownloadTask, LeaderboardTask, ConferenceTask.encodeParam, SyncScheduler, BoothListAdapter and more. I remove the cast at every call site together so the codebase stays consistent.

The one thing to check is overload resolution. If the StringUtils in use had separate String and CharSequence overloads, the cast could have been picking one of them. I still need to confirm which StringUtils is imported and its signature. If there is a single CharSequence method, the call resolves the same way without the cast. Null and empty inputs still produce false, so the fallback to containerInfo.getTitle() behaves as before. No new logic needs tests. It is enough that the build compiles cleanly and existing behaviour, such as "Other Events" in the title while the action bar falls back, stays intact.